Media format handling is being reorganised so that each output format (GIF, MP4, PNG) describes its own files, and helper names should say what they actually do. MediaEncoder still calls the old names for bitmap encoder setup, fallback image lookup, file extension parsing and the finished-media path. It must follow the new API so the project builds and encoding behaves as before.

MediaEncoder currently adds the bitmap encoder by calling start on a surface from createSurface with the display size and 10. The fallback path gets a file from FileUtils.writeFallback, bails out on null, and tags its type with FileUtils.fileType. moveMediaTo asks the format for getMediaFile. Formats now come from a single enum whose getFile returns the finished media for a recording and media id, and whose createFile returns the in-progress file that is later renamed. So moveMediaTo should go through getFile. The bitmap encoder is now set up by building a format and creating a codec from it. The FileUtils helpers are getFallbackImageFile and extensionOf.

I am only renaming call sites and keeping the logic. The arguments, the display size with false and 10, the null check, the rename to "fallback" and the Debugger tags all stay as they are. I still need to confirm that getFallbackImageFile returns null on failure, as writeFallback did, so the early return still works. A test should check that moveMediaTo places the file where getFile points, and that a fallback is renamed to "fallback" with the right extension tagged.